The calendar screen's lambda classes import placeholder packages (jvm.LambdaBase, lang.Unit, runtime.Composer, common.Nothing) where they should use the real Kotlin and Compose runtime types. They need to resolve against the actual libraries so the calendar UI compiles and runs on the standard runtime.

CalendarComposables today extends jvm.LambdaBase and brings in Unit from lang, Composer and ComposerImpl from runtime, ComposableLambdas from jvm, and Nothing from common. It is one lambda class serving several calendar pieces, picked by variant and passed action as its click callback. These packages don't line up with what the rest of the calendar code uses. Sibling lambdas such as DayContentLambda and BoxLayoutLambda are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer/ComposerImpl, and BoxLayoutLambda already imports helpers.Nothing. So this file should point at the same types, or it mixes incompatible base classes and composer types with the code it calls into.

This is an import and supertype swap only. CalendarComposables becomes a subclass of Lambda and keeps BinaryFunction. Nothing comes from helpers, ComposableLambdas from runtime, Unit from kotlin, and Composer and ComposerImpl from androidx.compose.runtime. The method bodies stay as they are, but I still need to check that Lambda's constructor takes the same arity argument LambdaBase did. I won't pick Unit's package per file by guessing. Some neighbours use rf.Unit, so I'll follow kotlin.Unit here as DayContentLambda does and confirm it matches the return types callers expect. A compile of the calendar module, plus a smoke test that each variant still builds its piece and fires action on click, should cover it.